When a UnitOptionsDb is copied into a Realm and its captions object is already managed by that same Realm, the captions are copied again as a new object rather than linked. This creates duplicate CaptionsDb rows. The existing managed captions object should be linked directly instead.

In the copy routine for a4_2, the captions link is handled in three ways. A null value sets null. A value already in the per-pass cache links to the cached proxy. Every other value falls into the else branch, which looks up the schema through realm.s and copies the CaptionsDb into the Realm. That final branch does not check whether capObj is already a live proxy belonging to this Realm. An object that is already managed by this Realm therefore gets a duplicate copy, and the parent ends up pointing at the new row instead of the existing one.

I'm adding a branch before the copy. It applies when capObj is a RealmObjectProxy, RealmObject.ya(capObj) is false (I take this to mean not invalid or frozen, though the name is unclear), its proxy state's realm U8().d is non-null, and that realm's l.c equals realm.l.c (probably the path). When all of these hold, the branch links capObj directly. Checking the realm identity matters, because a proxy from a different Realm file must still be copied. I'll update the comment to describe the new case. A test should confirm that copying a parent whose captions are already managed keeps the CaptionsDb count the same and links the same row. It should also confirm that captions from another Realm are still copied.